The live-room holders still route their tracking payloads through the old stats sender. Event reporting should go through the shared helper used across the app's dependency layer, so that every holder in the room (new-user tasks, chat messages and others) sends its parameters the same way. This keeps the reporting path consistent and the old stats module out of these classes.

In NewUserTaskHolder there are two places that build an AnalyticsTracker from a stats token and fill it through ParamHelper.putParams. Both then hand it to AnalyticsSender.sendToAnalytics(params, false). One is inside the click flow, just before a LiveRoomNotification is posted on LiveEventBus. The other is at the end of the reporting method, which puts the type, tag, stream, user, group and chatroom ids. The only dependency on the stats package is that import and these two calls. So the move is to swap the import for app.di.FlagHelpers and call FlagHelpers.applyFlag(params, false). The tracker object and the false second argument stay exactly as they are.

I am not wrapping the old sender or adding a shim. ChatMessageHolder and other holders are moving to the same helper, and keeping two paths would defeat the point. I still need to check that applyFlag takes the same params type and gives the boolean the same meaning. A test should check that both paths still emit the tracker with the same parameter keys and false, and that the notification still posts after the first one.